The one-vs-one duel tests do not yet cover a player who lets their turns run out while the rival keeps answering. The scenario to cover is this: after the rival sends a word, I give no word and my 20-second turn expires. That should hand the point to the rival. After three such rounds the game should end with the "you lost" dialog and a rival score of 3. My statistics should record a played game with no win, and the app should return to the menu. A test should pin this whole path down so it does not silently regress.

The existing tests in OneVsOneActivityTest drive a duel by building OneVsOneActivity from matchmaking(true). They watch my row's ready value through myReady() and push the rival's state with rivalReady(). One earlier test already ends by checking that the next started activity is MenuActivity. Nothing yet exercises the losing side where my own timer expires. That path decides who gets the point when the rival's word arrives and mine never does, so it needs its own scenario.

I need two small helpers. The first is rivalWord, which writes a lastWord and ready = 1 into playingOVO for rivalPos, the way a rival device would post its answer. The second is myTurnRunsOut. It waits until the EditText is enabled and TVletterOVO shows a letter, lets DeviceHost run for 2000 ms, and then idles the main looper for 21 seconds. That is just past the 20-second turn. I advance the main looper with idleFor rather than sleeping for real, because the timer is probably posted on the main looper and real sleeping would make the test slow.

The sequence follows the states the activity writes. First I wait for ready "7" and answer with rivalReady(7). In the first round my turn runs out, then I wait for "-1", send "Rome", and wait for "0". In the next two rounds the order flips. The rival answers first with "Oslo" or "Lima", then my turn runs out, then I wait for "2" and answer 7 so the rival deals the next room. These values come from how the activity probably signals each phase. If any one is off, the waitFor calls will time out, and that points straight at the broken transition.

For assertions I pin down several things once duel.isFinishing() holds. A shown dialog must have TV2OVO reading R.string.you_lost_. TVoppScoreOVO must read "3". For me.extra, statistics must show totalWinsD "0" and timesPlayed "1". Finally, the next activity must be MenuActivity. Checking the stats catches a loss being counted as a win or the game not being counted at all.